The Robolectric job tests, including the sharing tests, have method names that start with job-number prefixes such as "j34_", "j35_" and "j36_". Class comments in other job test classes name job ranges the same way. These numbers mean nothing to a reader. They make failure reports harder to scan and tie the tests to an outside numbering. Each test should be named by the behaviour it checks, and nothing else.

In the sharing test class, four @Test methods carry numeric prefixes: j34_shareAPosterToWeChatAndFacebook, j34_customPosterPlacesTheUsersPhoto, j35_uploadAScreenshotAndSeeTheHistory and j36_noLinkedStudentGetsTheReserveLink. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing. The same pattern shows up in the student, home, lesson, leave, message and mine job tests. Some of those also have class Javadocs such as "Jobs J13-J16:". I want one consistent rename across all of them, not just this file. I'll drop the prefix and keep the descriptive remainder unchanged, rather than inventing new names, so the history of each test stays easy to follow.

Two of the sharing methods share the j34 prefix, so I need to confirm that removing it does not leave two methods with the same name in one class. Here the remainders differ, so it's fine. The runner probably does not depend on method names for ordering, but I still need to check whether any build config or filter selects tests by the "j" prefix. The test bodies do not change. Success means the suites compile and run as before under the new names.